In the recycled video list items, a play click can act on a row whose player was never set up for the video now shown. The tag check passes as soon as the row is rebound, even if the player setup for that video has not happened. The click check should only pass once the player has actually been set up for the video being shown, so playback never starts against the wrong or unprepared player.

Right now setData stores videoInfo as the tag on videoView right after binding, before initPlayback runs. The play click compares that tag with the current info object. So the tag only says "this row is bound to this info". It does not say "the player was prepared for this info". After a view is recycled, the check can succeed even though manager.setupView has not been run for the new item. That happens if initPlayback returns early or setup is still to come. I want the tag to follow player setup instead of binding.

So in setData I clear the tag to null. I set it to videoInfo right after manager.setupView(context, videoView, ...). A null tag never equals a real info object, so clicks before setup fail the check. I still need to confirm what the click handler does when the check fails. Any other code that reads this tag probably needs a look too, since its meaning shifts. A test should bind a recycled view to a new item and skip or delay setup. It should then assert that the click check fails, and that it passes only after setupView has been called for that same info.